When a bill is updated twice in a row and the second call keeps no journals, the delete list cached by the first call stays in place. Releasing the second call's locks then deletes journals that should survive and corrupts the credit balance.

Today `updateAndReturnLock` walks over `keptJournals` and writes a `DELETE_JOURNAL_PREFIX` + bill id entry to the "ccm" cache only for bills with a non-empty kept list. When a bill keeps nothing, nothing is written, so an entry left by an earlier call for that bill remains. The later release step probably reads that key and deletes the stale ids. I want to loop over the bills themselves rather than the map. For each bill, I remove the cache entry when its kept list is null or empty, and otherwise put the joined ids as before. Bills missing from the map get handled too, which iterating the map alone would miss.

For the test, I submit a bill and change its amount. I run `updateAndReturnLock` for "audit" and then roll back that audit. Next, "check" goes through `updateAndReturnLock`, and I release its first lock key with `execUpdateAndReleaseLocks`. The test then asserts two journals remain and the archive balance is -250.